The focus and text listeners for the address form call helpers on AddressFragmentFactory through numbered names like access$4900 and access$3400. Nobody can tell what those calls validate or which hint they fetch. Give them descriptive names so the listeners can be read and maintained, with no change in behaviour.

Today the phone field's focus listener does three things when the field loses focus. It stores the tracked text in outer.phone, calls access$4900(outer, true), then writes the text back with setText. On both gain and loss of focus it calls updateHintLabel with the hint from access$3400(outer). PhoneTextWatcher calls the same access$4900 with false on each edit. The numbered names say nothing about intent, and the same problem runs through the city, last-name, postal-code, email, country, clear-button, editor-action and logout listeners.

I'll give each helper a name that matches what its body does: validateAddressLine1, addressLine1Hint, validateName, validatePostalCode, and so on. Every caller gets renamed together with the declarations in AddressFragmentFactory, so the build stays consistent. Comments that mention the old names need updating too. Some new names don't obviously fit the field that calls them. The phone listener calling validateAddressLine1 is one case, and the first-name listener calling validateCity is another. Those helper bodies still need a look, but this step is only a rename, and the arguments and call order stay exactly as they are. A test should pin that down: validation gets true on blur and false from the text watcher, and the hint label updates on both focus gain and focus loss.